The editor's data tests drive the device UI through a small helper class of their own. It knows how to click a link on an application's page, how to build the stash link that opens an application, how to look up the running application by its config, and which frame shows the current page. Other modules' tests need exactly the same device-driving steps and would end up copying them. These steps should live in one shared place that all device tests use, so the editor's helper keeps only what is specific to the editor and stays consistent with the shell.

Today `Device` opens an application from the device UI in several steps. It URL-encodes a `stash:/home/default/apps/<pkg>.lnk` path into an `?application=` payload and hands it to its own `click`. That `click` invokes the viewable document's `href` callback on the document element, then waits on the AWT event queue with an empty `invokeAndWait`. Finally the method builds a `SimpleServiceQuery` for `IApplication` with a `config` feature pointing at the `xoe-config.xml` resource of `org.tortator.<pkg>.Main`. `shown` is simply `frame(app, 1)`. None of this is editor-specific, and it is plain device protocol.

I mean to rely on `org.tortator.shell.DeviceTest` for these pieces: `click`, an `entry(pkg)` that produces the application payload, `app(mainClassName)` that finds the application servlet, and `shown`. I'll need to check that it really provides them with matching behaviour. In particular, `click` must still flush the event queue after invoking the callback, or tests will race the UI. `entry` must yield the same encoded stash link. `app` must resolve the config through the named class. I'll keep `frame` and `title` local, since `title` and the other editor helpers still use them. I'll drop the imports that are no longer needed (`EventQueue`, `URLEncoder`, `SimpleServiceQuery`, `IApplication`).

The test classes import `Device.*` statically and used `click` and `shown` from it. Those now have to be imported statically from `DeviceTest` in each of them. The existing editor tests are the check here. Opening an application, clicking through it and reading the shown frame should behave exactly as before. If anything in the shared helpers differs, those tests are where it will surface.